The classes for the items a variant or winner sets, for visual rules, and for the debug override of the rollout group are named BuildFlags2, Debug and BuildFlags3. None of these names says what the class holds, so the config-walking code and its tests are hard to read and easy to misread. "Debug", for example, sounds like logging, not a visual rule. I want these types to have names that describe their roles, with the same behaviour. The tests in ConfigTest and the other test classes must keep compiling and passing without change to what they check.

Today the abstract base for anything a variant or winner sets is called BuildFlags2. Its doc comment already says it is a named value (ConfigValue, NamedRecord) or a visual rule (ItemRecord), and it reads these from JSON through a KIND switch. The visual rule class is called Debug, and it is what ItemRecord wraps and what getUriSpecifiers collects so images can be fetched. BuildFlags3 holds a static forcedGroup that ConfigTest sets to RolloutGroup.PAUSED and resets to UNSET in its @After method, so it acts as a debug override switch. It is unclear why the names ended up this way, but they describe none of these roles. That is the whole problem: nothing misbehaves, and the code is simply hard to follow.

I plan a straight rename with no change in behaviour. BuildFlags2 becomes VariantItem, Debug becomes VisualRule, and BuildFlags3 becomes DebugSwitches. On NamedValue, getDebug becomes getRule, because the visitor in ConfigRegistry.getUriSpecifiers calls it to get the visual rule. I considered keeping the old classes as deprecated aliases or subclasses, but aliases for an abstract base and a static-field holder would be awkward. VariantItem is public, but I would rather move every caller at once than carry two names. getUriSpecifiers keeps its name for now. Only its return type changes to List<VisualRule>, so nothing else has to follow.

Much else has to move with it. ConfigRegistry, NameFinalSink, ScopeEntry and ConfigEntry all use these types, as do ItemRecord, the fromJson and listFromJson helpers, and whatever filter or visitor interfaces declare matches(BuildFlags2). ConfigSnapshot takes a list of rules and RequestProcessor has the private applyNameFilters and applyFilters methods, so both need the new element type too. MatchTree.update takes rule lists. Any code that reads or writes forcedGroup needs the new holder class. I still need to check for any use by name that the compiler can't catch, such as reflection lookups, ProGuard keep rules or serialized class names. The JSON shape is keyed on KIND and the item key, not on class names, so the wire format should not change.

The tests use reflection in two places. ConfigTest looks up applyNameFilters by name and by parameter types ConfigRegistry, Map, Map, List, Environment and ConfigHolder. The List there is raw, so renaming its element type does not affect the lookup. The method names stay the same, so getDeclaredMethod still resolves. Only the generic arguments at the call sites change, from new ArrayList<Debug>() to new ArrayList<VisualRule>(). The type witnesses like Collections.<BuildFlags2>singletonList need updating or they won't compile.

In the tests I only change type names. The entry helper's varargs become VariantItem, the snapshot helper passes an empty VisualRule list, and ScopeEntry construction uses VariantItem witnesses. The loop that checks every applied experiment's items appear in values iterates VariantItem. The @After reset and the paused-group sampling test switch to DebugSwitches.forcedGroup. VariablesTest and ViewsTest get the same treatment, so their rule helper now builds VisualRule instances from a PropertyBag path, an ItemChange and an empty JSONObject.

Since this is a rename, the existing assertions are the check and none of them should change. The winner-scope filtering should still produce the singleton map for "size:Double" with scope 9. Applied items must still appear in values. The snapshot comparison and the rule-tree merge and prune ordering should behave as before. Forcing PAUSED must still make SamplingState.isPaused() true, and the @After reset must still restore UNSET so tests do not leak the forced group into each other. If everything compiles and these pass unchanged, the rename is complete.